In GameFragment, the observers registered on friendsRepo are removed in two separate places: once before they are re-registered and again on detach. The two copies can drift apart, leaving an observeForever observer attached and leaking. Removal should live in one place.

Right now setUpObservers starts by removing each previously registered observer by hand: errors, msg, errorMsg, loading, waiting and disposable. It does this so that a second call does not stack duplicate observeForever registrations. onDetach then repeats the same kind of list. The comment there already warns that removal must mirror setUpObservers one for one. Keeping two hand-written copies makes that rule easy to break. I still need to confirm that the onDetach list covers all six, including loading.

I'll move the onDetach body into a private removeObservers and call it from both setUpObservers and onDetach. Calling it twice is harmless: each removal is guarded by a null check, and removing an observer that is no longer registered should do nothing. HealthFriendsFragment and ShopFragment get the same treatment, so the pattern stays the same across these fragments. A test should pin down two things. Calling setUpObservers twice leaves exactly one observer on each friendsRepo LiveData. After onDetach, none of them has any observers left.